The bank account and card input checks are written twice, once for the add/edit-payment-method-with-auto-pay screen and once, probably, for the one-time "other payment type" screen. Each screen's view interface also declares the same set of invalid-input messages. Both copies have to be kept in step by hand, so a fix to one risks being missed in the other. The validation should live in one place and behave the same on both screens.

Today AddEditPaymentMethodWithSetAutoPayPresenterImpl carries a private isInputValid. It converts the input Bundle with PaymentMethodInput.toPaymentMethodInfo and hides all messages. For type 0 it checks nickname, account holder, routing number (empty, then invalid for the currency code, then not matching "confirm_routing_number") and account number (empty, then not matching "confirm_account_number"). For type 1 it checks nickname, name on card and PaymentMethodInput.isCardValid. Any other type returns false. OtherPaymentTypeView declares the same eleven show/hide methods, and its presenter probably has a similar routine that I still need to compare line by line before merging.

I'll pull the eleven message methods into a small view interface that both views extend. I'll move the check into PaymentMethodInput as a static isValid that takes that interface plus the Context and billing summary it needs, rather than putting it in a base presenter, since the two presenters don't share a hierarchy. The order of checks and the else-if chains must stay exactly as they are. The other presenter then calls the shared method, and its private copy goes. Tests should pin each message per field, that every failing field is reported together, that an unknown type returns false, and that messages are hidden first.